Logging in the conference user model still goes through the old ZMLog helper, while the rest of the codebase is moving to one shared logger. The user-event and user-status traces in UserConfPipModel should go through the same logger as everywhere else. That keeps log output consistent and lets the old helper eventually be retired without leaving stragglers. Tags, messages, format arguments and control flow must stay exactly as they are. Only the logging entry point changes, and event handling must behave the same.

UserConfPipModel imports us.zoom.core.helper.ZMLog and calls ZMLog.log(getTag(), ...) in four places. These are handleUserEvent, onUserEvents, onUserStatusChanged (after the super call has declined the command), and onUsersStatusChanged. Each call passes a tag from getTag() and either a plain concatenated string or a printf-style format with %b and %d arguments. Around the same time, other files are switching from ZMLog or Logger to Logger2 in the same package. Kotlin files do it with an import alias, and Java files call Logger2 directly. So this class is one of the remaining holdouts on the old helper.

The fix is to swap the import and the receiver of each call to Logger2.log, keeping arguments identical. I could alias as the Kotlin files do, but Java has no import aliasing. A local wrapper would just keep the old name alive. Calling Logger2 directly matches what ConfStateManager does. I am assuming Logger2 exposes a log(String, String, Object...) overload that formats the same way ZMLog.log did. The other files show Logger2.debug, info and d, but not log. I need to check Logger2 for that overload, and for both the single-string and varargs forms. If it is missing, this class will not compile, and I would have to pick the matching level method instead.

One edge case is the handleUserEvent message. It is built by concatenation and has no format specifiers, so it reaches the logger as the format string with no arguments. That is fine as long as Logger2 does not choke on a stray percent sign. Here the text is fixed apart from an integer from getCount(), so there is no risk. Nothing else in the methods changes. The list copy in onUserEvents, the switch statements, and the return values all stay the same.

Other files still using ZMLog need the same treatment, and a project-wide search should confirm none are left. For tests, I mainly want compile coverage plus a check that the log calls still produce the same tag and formatted text, if Logger2 can be captured. A behavioural test on onUserStatusChanged return values would show the logging swap did not disturb the dispatch.